DateRangeNode needs to read a profile item as a DateRange, but ProfileItem2 only exposes its profile-item view: rank, the badge and other subtrees, the active flag and its id. It cannot be used where a DateRange is expected. ProfileItem2 should also present the date fields a DateRange consumer needs: time zone, locale, the all-day flag, start date and day count. Each value should come from the cached field of the matching name, so that DateRangeNode can read profile items directly.

Today ProfileItem2 extends CacheHolder and implements only ProfileItemApiBuildRankInfo. Its getters read the base cache through hard-coded integer keys, except that the pinned flag is computed by DimensionHelper.isPinned and getId goes through ContextUtils. I plan to have it also implement DateRange. Each accessor will read the field its name points to: time_zone, locale, is_all_day, start_date and day_count. I'll keep the keys as private static constants built from each field name's hashCode, so the mapping from getter to field is readable at a glance. The sibling models being given new views in the same way (ActorWrapperModel2, ChildEdge, ComplexNodeModel, StoryTree) follow this pattern too. I'll also extend the class comment to record which getter reads which field.

For the typed reads I'll use the CacheHolder helpers. getCachedNullableString serves the two strings, getBooleanValue serves isAllDay, and getIntValue serves getDayCount. getStartDate uses getCachedNullableEnum with DateTypeEnum.UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, so an absent or unknown start date yields that sentinel rather than null. The existing rank, badge and id getters stay as they are. I still need to check that DateRange declares exactly these five members with these return types, and that none of them clashes with an existing method on ProfileItem2. A test should build a ProfileItem2 with each field set and confirm every getter returns its own field. It should also confirm that a missing start_date produces the unset enum value, and that missing strings come back as null.